Several UI classes call setVisibility with bare integers (0 and 8). Readers can't tell at a glance that these mean visible and gone, so some places need comments to explain them. The visibility calls should state their intent by name, with unchanged behavior.

In ScrollChangeListener, once the toolbar background alpha is computed, one branch clears toolbarTitle and hides it with setVisibility(8). The other branch sets the series title and shows it with setVisibility(0). These literals match View.GONE and View.VISIBLE. Other classes repeat the same pattern: CommentsObserver, PinnedAdapter, ChangeHandler and SerieDetailsObserver. PinnedAdapter and ChangeHandler even carry comments decoding "8 is GONE, 0 is VISIBLE". That is a sign the numbers are hurting readability.

I'll switch to the View constants and import android.view.View wherever it is missing. Then the decoding comments can go, or be trimmed to what they still add. I keep GONE rather than INVISIBLE so layout space behaves the same, and I leave the alpha math and branch conditions alone. Since the constants compile to the same values, behavior cannot change. A test would only need to confirm the title is gone or visible in each scroll branch, as before.